The SQL-building methods in MySQLTableSyntax (insert, insertUpdate, insertIgnore, the get variants, delete, truncate, dropColumn, dropPrimaryKey, dropKey, dropForeignKey, drop, describe, showKeys) each assign their query to a local variable and then return it on the next line. Several of these statements also leave stray whitespace after the semicolon. This adds noise and trips style checkers that flag variables which are assigned once and immediately returned. Please tidy these methods so each one returns its query directly. The SQL text they produce, and their syntax checks, must stay exactly the same.

Every query builder in MySQLTableSyntax follows the same shape. It optionally runs checkSyntax on the input. It builds a string by concatenating literals with getTarget(), getEscapedKeyList, getEscapedValueList, getEscapedKeyValueList or escapeLiteral. It stores the result in a local called query and returns that local on the next line. The local has no other use: it is never logged, inspected or modified between assignment and return. That makes it pure ceremony, and it is the "assigned then immediately returned" pattern that static analysis usually flags.

The fix is to return the concatenation expression itself. I considered other forms the code might suggest. Keeping the local but giving it a better name would still leave the redundant step. Switching to StringBuilder or String.format would change more text than needed and make it harder to confirm the output is identical. A plain `return` of the same `+` chain keeps every literal and every call exactly as it is. The only thing that disappears is the variable. For multi-line expressions such as insertUpdate, the where-only get, and showKeys, the continuation lines stay as they are. Only the first line changes from `String query =` to `return`, and the trailing `return query;` line goes away. In insert, insertIgnore and the selective get, the line ending the expression has stray whitespace after the semicolon. I drop that whitespace at the same time. It lies outside the string literals, so it cannot affect the output.

Behaviour has to be preserved precisely, so I checked the ordering. checkSyntax still runs before any string is built. In insert, insertUpdate and insertIgnore, a failed check still calls ConnectionManager.handleException with false, and whatever that call does afterwards is untouched. The get and delete variants still throw IllegalArgumentException before concatenation. Java evaluates the operands of the `+` chain left to right in both forms, so getTarget() and the escaping helpers are called in the same order and the same number of times. In the selective get, the `what.equals("*")` ternary stays inside the expression unchanged.

The same cleanup applies elsewhere so the codebase stays consistent. In TableClass, clear, removeColumn, dropPrimaryKey, dropKey and dropForeignKey build a query local only to pass it to ConnectionManager.insertStatement. Those should pass the expression inline. MySQLDatabaseSyntax's create, showTables, showTriggers and showEvents build their strings with StringBuilder and then return a local. A plain concatenation returned directly is clearer there and produces the same characters, since databaseName is appended the same way. The comment in create about IF NOT EXISTS should stay. Other builders in MySQLTableSyntax, such as update, insert(Object, String), addKey and the no-argument get, still need a look in case they follow the same pattern.

Edge cases are few because no logic changes. A null tableName or database in showKeys still goes through String.valueOf before escapeLiteral, as before. The backtick quoting in dropColumn, dropKey and dropForeignKey is kept character for character, including the double space before `+ "`"` in dropKey and dropForeignKey. That double space is outside the literal, so it does not matter either way.

A test should pin the exact SQL string each method returns for a fixed table and database. It should cover insert, insertUpdate, insertIgnore, both get overloads that take a where clause, delete, truncate, the four drop-column and drop-key methods, drop, describe and showKeys. It should also check that malformed input still raises IllegalArgumentException from the get and delete paths. Equivalent string assertions for the database-level methods and for the statements TableClass hands to insertStatement would confirm that the surrounding cleanup is output-neutral too.